The client misbehaves under the Substance look and feel because its window is built outside the Swing event thread. The Stop menu item also kills the music thread outright, so Play cannot resume. Resizing the game panel goes unnoticed. The client should start cleanly, Stop should only pause music, and resizes should be handled.

Substance expects every component to be created and changed on the event dispatch thread, but `main` builds the whole frame on whatever thread launches it. Wrapping the long body of `main` in a runnable would mean a large reshuffle. It is simpler to check `SwingUtilities.isEventDispatchThread()` at the top of `main` and, if we are off that thread, re-enter `main(args)` through `invokeLater` and return. On the second call the check passes, so it cannot loop. The menu toggles that `MusicPlayer` makes from its own thread need the same treatment: those calls get wrapped in `invokeLater`.

`musicPlayer` is a `Thread` subclass, so the "Stop" action calling `musicPlayer.stop()` hits the deprecated `Thread.stop`. That ends the player's thread, or throws on newer JDKs, instead of just halting the track. I want a `stopMusic()` on `MusicPlayer` that stops playback and leaves the loop running; its body still needs a look.

`Gui` already implements `ComponentListener` but is probably never registered on `appletPanel`. Adding it there makes the resize callbacks fire, and what those handlers do still needs checking.

Tests should cover three things: launching from a non-event thread brings up the frame without Substance errors; Stop followed by Play resumes music; and the Play and Stop menu items toggle correctly.